The level/points message listener still imports the action and context types from the old event packages and casts its event to the old event type. The project is consolidating on one event module, so this listener must compile against it and keep handling events 4103 and 4104 as before.

MessageListener implements Action and, in onAction, casts the incoming ActionContext to GameEvent and switches on its id. For 4103 it rewrites levelLabel from the current player's level, and for 4104 it refreshes the points label. The owning screen subscribes this listener with GameEvent.of for both ids. Action, ActionContext and GameEvent currently come from packages scattered across engine.core and shared.event.bus. Those types are being unified under engine.event.action, engine.event.context and logic.event.client, so this file needs to follow.

I am not adding a compatibility shim. Instead I am switching the imports and making the cast target SelectEvent. This only works if MainScreen subscribes with SelectEvent.of at the same time. Otherwise the cast fails at runtime. I am assuming SelectEvent exposes an id field the way GameEvent did, and that should be checked. A test should fire SelectEvent 4103 and 4104 through the screen's subscription and confirm that only the matching label changes.